The skeleton-loading helpers build their screens through a chain of single-letter calls like a, b, c and d. It is unclear which option each call sets, and a line such as a(0) next to a(true) cannot be checked by reading it. The helpers should use the skeleton library's normal builder methods for binding, adapter, frozen, shimmer, count, layout, duration, color and angle, and for showing and hiding. The visible behaviour must stay exactly the same.

Three of the four helpers bind a RecyclerView or a plain View and then set options through overloaded one-letter methods. To recover the meaning I have to go by argument type and position. In the RecyclerView helpers, a(adapter) is the adapter, b(false) is frozen, a(true) is shimmer, a(10) or a(shimmerCount) is the item count, b(layoutResId) is the item layout, and the final a() shows the screen. In the View helper, d(layoutResId) is the load layout, c(500) is the duration, b(R.color.colorSkeleton) is the color, a(0) is the angle, and a(false) turns shimmer off. hideSkeleton calls skeletonScreen.a(), which is hide. The same letter means different things depending on the overload, so the real risk is getting the mapping wrong and silently swapping, say, count and angle.

I will switch each call to the library's named builder methods and keep every value as it is. That means a count of 10 for quick adapters, the caller's shimmerCount, a 500 duration, angle 0, colorSkeleton, and frozen false. A null screen passed to hideSkeleton still throws, as its comment says. Other callers in the project probably use the same letter style and need a look too. A test should show a skeleton on a RecyclerView and on a View, check the item count and the shimmer state, then hide it and confirm the real adapter or view comes back.